The web view screen keeps the title passed in its launch intent in a property named `title_2`, which reads like a leftover duplicate and hides what it holds. Give it a name that says it is the title extra, with no change in behaviour.

The property is a lazy read of the "title" string extra. It is null only when the extra is absent, since `jump` always passes a title that defaults to "". It is used in two places. In `onCreate` it goes to `initTitle`, with a fallback to "". In `onReceivedTitle` it decides whether the page's own title may fill the toolbar. The `_2` suffix was probably added to avoid a clash with `title`, which is both the `jump` parameter and the `onReceivedTitle` parameter. That clash is real, so a plain `title` would shadow them or be confusing. `titleExtra` avoids it and names where the value comes from.

This is a pure rename, so both uses change with the declaration. The null-or-blank check, including its redundant null test, stays as it is to keep behaviour the same. The property is public, so any outside reference to `title_2` needs a look; none is expected. Behaviour to keep pinned: with an empty or missing title the page title shows, and with a given title it stays.